The essay activities still cast items they pull out of paper solutions, exercise holders and adapters, for example casting each question to ShenlunQuestion and each material to Material before calling getId(). These casts are leftovers and make the code noisy. They also hide real type mismatches until the app is running. The wanted outcome is that these call sites read the values directly, with the compiler checking the types, and behave exactly as they do today.

In the analysis activity, the scratch-pad branch looks up the current question or material by the page's getCurrPosition() to build a scratch key. It casts the element to ShenlunQuestion or Material before calling getId(). The same pattern shows up in the solution activity, in the question list adapter's onBindViewHolder, and in the jam exercise activity, which casts the LiveData value to PaperSolution or Exercise. The casts make sense if these accessors used to return raw or wildcard types. Now that the accessors (getQuestions, getMaterials, getValue, getItem) are probably typed generically, each cast is redundant. I need to confirm those return types across the project before I remove anything. I'm dropping the casts rather than adding more wrappers or helpers, because the typed accessors already carry all the information the code needs.

Removing the casts also leaves the Material import in this file unused, so I'll delete it. The solution activity has the same problem with its Material and ShenlunQuestion imports. I'm not changing any behaviour. The null, empty and size guards around the index stay as they are, so the id still falls back to 0. A compile run is the main check here. A scratch-key test for a valid position and an out-of-range position would catch any regression.